The DNS resolver configuration we generate holds more than it needs to. It stretches every answer to at least 15 minutes and caps it at a week, and it also fixes a 10-second timeout and several server flags. Records with short lifetimes therefore go stale inside the tunnel. The config should only listen on the tunnel's address and port, keep no permanent cache, and forward queries over TCP to the configured servers and port.

Today buildConfig fills a StringBuilder with a global section and a server section. The global section sets perm_cache off, the cache directory, the listen address and port, and tcp_only queries. It also sets min_ttl = 15m, max_ttl = 1w, timeout = 10 and daemon = off. The server section names the upstream, lists dnsServers joined by commas with dnsPort, and adds uptest = none and proxy_only = on. The TTL clamping is the part that hurts. A record meant to live for seconds stays cached for a quarter hour. The other tuning lines override pdnsd's own behaviour without any reason recorded here, so I'd rather drop them and fall back on pdnsd's defaults. daemon and uptest probably already default to what we set, but that is worth a quick check.

I'm keeping only the essentials and writing the method as a single concatenated string. With a fixed shape and few parameters, that reads closer to the file pdnsd actually gets than a chain of appends. The doc comment will say what the config does: listen on the tunnel's address, ask the servers over TCP. The listen values, cache dir and server list are interpolated exactly as before. An empty dnsServers would still produce an empty ip line, as it does now. A test should compare buildConfig's output to the exact expected text for known inputs, and confirm that no TTL or timeout keys appear.